The favourites DAO implementation still reads cursor columns through a helper with an unclear, meaningless name, and its two shared delete statements carry awkward generated-style field names. The rest of the data layer is moving to the plain androidx Room and SQLite names, so this class should match. It also offers no way to store a single favourite product: callers have to wrap one item in a list. Both saving and inserting one favourite should work, each in its own transaction, the same way list inserts already behave. A missing column should still fail loudly, not be read silently.

Today the favourites query opens a cursor with DBUtil.query and works out each column position by calling a.b(_cursor, "id"), a.b(_cursor, "name") and so on for all thirteen columns, from id through soldOut. What a.b does is unclear from its name alone, and it comes from an import that the neighbouring DAOs are dropping. The section DAO and OrderDaoImpl are switching to androidx.room, androidx.room.util and androidx.sqlite.db names, and this class has to follow or it will stop compiling once that import is gone. The only list write today wraps __insertionAdapterOfProductSummary.insert(list) in beginTransaction, setTransactionSuccessful and endTransaction, so a failure part-way through stores none of the list.

For the column lookups I am using CursorUtil.getColumnIndexOrThrow. It says plainly what happens: a column the query does not return raises an error at once, instead of handing back a bad index that would break later inside the moveToNext loop. The option that does not throw would hide a schema mismatch, and for a fixed SELECT against favorite_product a missing column is a real bug. So the throwing form is the right one to keep. The comment that an empty table yields an empty list still holds, because _result is built from _cursor.getCount() before the loop.

I am renaming __preparedStmtOfDeleteAll to deleteAllStatement and __preparedStmtOfDeleteProduct to deleteStatement, in line with cancelOrderStatement and deleteByIdStatement in OrderDaoImpl. The SQL stays the same: "DELETE FROM favorite_product" and "DELETE FROM favorite_product WHERE id = ?". Because the fields are public, every place that acquires or releases them needs a look. That certainly includes the deleteAll and delete-product methods further down this class, and probably nothing outside it, but I will search to be sure.

The single-item writes are save and insert, each taking one ProductSummary. They are probably declared on FavoriteProductDaoBase, since the class has to satisfy that contract. Each method copies the list insert's shape: it calls assertNotSuspendingTransaction, begins a transaction, calls __insertionAdapterOfProductSummary.insert(item), marks the transaction successful and ends it in a finally block. I could instead route a single item through the list method by wrapping it, but that builds a list for no reason. Matching the generated pattern keeps the class consistent. Both methods use the same adapter, so save and insert behave the same on a conflicting id. That behaviour follows the adapter's own INSERT query, which I am not changing here, and I should check whether callers expect save to replace an existing row.

Edge cases: a product with a null nullable field goes through the adapter's existing null branches, so the single-item path needs no special handling. Calling either method from inside a suspending transaction trips assertNotSuspendingTransaction exactly as the list path does. If the insert throws, endTransaction runs without the success mark, so the row is not committed.

Tests should pin down four things. The favourites query returns an empty list, not null, on an empty table. It maps all thirteen columns correctly after a row is saved through the new single-item method. Both save and insert leave exactly one retrievable row. Deleting through the renamed statements still removes one product by id, or clears the table. It would also help to check that a cursor missing one of the expected columns throws rather than returning partial data.